The models and contracts declare their return types as `io.reactivex.z`, a name whose meaning is unclear. It does not match the `Observable` types the Retrofit services return. They should return RxJava `Observable`, so the MVP layers type-check cleanly against those services.

Today `AutoExceptResultModel` imports `io.reactivex.z` and declares `getAllStore` and `resetHXPW` to return `z<HttpStatus<...>>`. Both methods only forward to `LoanService` and `UserService` through `mRepositoryManager.obtainRetrofitService`. `LoanService.getAllStore` returns `Observable<HttpStatus<List<StoreInfo>>>`, and `UserService` probably does the same. So the declared type is an unclear name that doesn't describe what is actually handed back. The fix is to switch the import and the return types to `Observable`. Wrapping or converting the result isn't needed, because the service value can pass straight through. The forwarding bodies stay exactly as they are.

This model implements a contract `Model` interface, which probably declares the same `z` types. That interface has to change at the same moment, or the overrides stop matching. The same applies to every sibling model and contract still importing `z`, and the presenters may need a look too. The argument order this model passes to `LoanService.getAllStore`, whose parameters are `cityCode` then `token`, is worth a separate look rather than folding it in here. A test should check that the project compiles. It should also check that each model method returns the service's `Observable` unchanged, with nothing issued until something subscribes.